NavigationActivity's injected fields don't line up with what its injector and the app component supply. The notification manager field uses an unclear type `m`, and `partitionRegistry` is declared with a type the injector doesn't provide. The activity's field types should match the injected values so the activity compiles and receives them.

NavigationActivity imports `androidx.core.app.m` and declares `notificationManagerCompat` with that type. The app component now exposes `getNotificationCompat()` as `androidx.core.app.NotificationManagerCompat`, and the injector's `injectAppCompat` takes a `NotificationManagerCompat`. The field, and probably anything else that still names `m`, has to use that type too. `partitionRegistry` is typed `PartitionRegistry`, but `injectNavigationState` receives a `FooterAdapter` and is about to write it into `instance.partitionRegistry` instead of a `navigationState` field. So the field must be declared as `FooterAdapter`.

I'm keeping the field name `partitionRegistry` and changing only its type. Renaming it would touch every use in the activity and in subclasses. Because the name stays, I need to check that the calls made through it exist on `FooterAdapter`. The settings fragment now calls `getPartition(...)` on its own `partitionRegistry`, so the activity's calls probably need the same update. A build, or a test that injects the activity and checks that both fields are non-null, would confirm the wiring.